The pull-to-refresh header at the top of XListView should be invisible until the user pulls down, but it takes up space at rest: the list appears to lay out the header at its full height even though it is meant to be collapsed to nothing. The list should start with no visible gap above the first row, and the header should grow and shrink only as the user pulls.

Right now the constructor inflates the header layout, gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and passes that view straight to addHeaderView. A list does not respect a height of 0 on a header item: it measures the header and ends up showing it at its full content height. So the header that pulls are meant to open and close is never collapsed. Pulling changes the header's own height, probably through its layout params, but that height is the very value the list ignores.

My plan is to put the inflated header inside a plain LinearLayout holder. The header gets LinearLayout.LayoutParams with MATCH_PARENT width and 0 height, and the holder is what addHeaderView receives. The list measures the holder, and the holder follows its child's height, so a 0-height header gives a 0-height row and setting the header's height during a pull resizes the row. mHeaderView still points at the inflated layout, so the findViewById lookups and mHeaderHeight, read from mHeaderContent's layout params, work as before. The AbsListView import is no longer needed. I still need to check whatever code updates mHeaderView's layout params during a pull, because those params are now LinearLayout.LayoutParams; code that only sets the height field should be fine. A test should check that the first visible item at rest has no gap above it, that a pull makes the header taller, and that the header collapses again when the pull is released.